Every view lookup through the `byId` helper needs an explicit cast at the call site, such as `(AutoResizeTextView) byId(...)`. This is noisy and repeated across fragments, dialogs and view holders. Callers should get the type they assign to without writing a cast. That would cut clutter and leave fewer places to update when a view's type changes.

Right now `byId` (in `ViewUtils`, also called unqualified) probably returns a plain `View`. So each caller, such as the `plus`, `amount` and `imageZ` lookups in `TrophyClaimedDialog`, casts the result by hand. The same pattern repeats in `VersusFragment`, `GeneralTrophiesFragment`, `TicketzViewHolder` and others. The fix is to make the helper generic, returning `<T extends View> T` with an unchecked cast inside. Java then infers the target type from the assignment, and every call site can drop its cast.

Callers that only need a `View` keep working, as in `byId(playerLeft, ...).setVisibility(...)`, where T falls back to `View`. A wrong type still fails with a `ClassCastException` at runtime, only now from a cast the compiler inserts at the call site. Null returns, checked in `FriendsFragment`, behave as before. `byIdWithClick` probably needs the same generic treatment, which still needs a look. No behavior changes, so compiling cleanly and the existing UI tests are the check.